In the aspect-ratio image view's measuring code, the local variable `ratio` holds a scaled pixel dimension, not a ratio. In one branch it is a height and in the mirrored branch a width. The name misleads anyone reading or changing the sizing logic. Rename it so each branch says what it computes. Measured sizes must not change.

In `onMeasure`, one branch handles a known width. It computes `w * idH / idW`, which is the height the drawable needs at that width. It rounds by adding 0.5 and truncating, adds `reducedPadH`, and passes the result as an EXACTLY height spec. The mirrored branch handles a known height. It computes `h * idW / idH` and turns it into an EXACTLY width spec, adding `reducedPadW`. Both branches call the value `ratio`. The comment above the first branch even gives an example: 300 wide with a 200x100 drawable gives 150. That 150 is a pixel height, not a proportion. Two of the other files in this cleanup get the same kind of naming pass.

I will name the values `scaledH` and `scaledW` for the dimension each produces. That pairs them with `reducedPadH` and `reducedPadW` in the same expressions. It is a rename only. The arithmetic, the rounding, the padding and the else paths that fall back to plain `super.onMeasure` all stay as they are. The existing guards against zero intrinsic size keep protecting the division. A measure test with that 200x100 drawable at width 300 should still give a height of 150 plus vertical padding, and the mirrored case should work the same way.